A required selection-list job variable is reported as "is required" when the user picks an option whose value is an empty string, even though a choice was made. A real selection, including a valid default option or a mapping, should count as filled in, so valid jobs are not rejected.

Right now `JobVariable.check()` returns null when the variable is disabled. Otherwise it relies on `isEmpty()`, and if that says empty it reports "`getVariableName()` is required" when `isRequired` is set, unless `mappedFrom` is set. For a selection list that is the wrong question. An option can legitimately carry "" as its value, and `isEmpty()` probably treats that as nothing chosen. So a required list with such an option selected, or with only a default selected, fails validation. Making `isEmpty()` itself list-aware would also affect its other callers, so I keep the special case inside `check()`.

For a `SelectionListVariableDescriptor`, I treat the variable as chosen in four cases: `value` is non-null, `mappedFrom` is non-null, `getDefaultIndexValue()` is at least 0 and below `getOptions().size()`, or `!isEmpty()`. An out-of-range or negative default index must not count as a choice. A non-required list always passes. Tests should cover four things: a required list set to an empty-string option passes, an in-range default passes, a negative or too-large default with nothing else fails, and the non-list path behaves as before.